The device-enter flow fragments move between setup screens by passing bare integers such as 2, 4 or 13 to DeviceEnterActivity.replaceFragment. Readers cannot tell which screen a number means, and a renumbering would break callers without warning. Every navigation call, including the type picker's IPC and NVR buttons, should name its destination screen instead, with no change in behaviour.

In the type picker, the IPC button stores device type "3" on mIStoreChannel and the NVR button stores "2". Both then call replaceFragment(2) on the hosting DeviceEnterActivity. The class comment calls the target "step 2", which says nothing about what that screen is. The same magic-number style runs through the other step fragments. I want all of them to refer to the activity's named screen constants. Here, screen 2 is the scanning step, so both buttons should pass DeviceEnterActivity.FRAGMENT_SCANNING. Keeping the names on the activity means there is one source of truth beside the replaceFragment switch, rather than a copy of the numbers in every fragment.

The order matters. setDeviceType has to run before the switch, because the scanning fragment reads the type right away to choose its next step. That stays as it is, and I update the class comment to name the constant. The sibling picker, the SN and scanning screens and the network screens all need the same treatment so that no bare numbers are left. A test should confirm that each button still sets its type string and lands on the scanning fragment. It should also confirm that FRAGMENT_SCANNING still resolves to the screen that 2 selected before.